When the app looks for its calendar, it takes the first calendar on the device, whichever account it belongs to. Its events can land in the user's own or another app's calendar, and its own calendar may never be created. It should find only the calendar belonging to the app's account.

Right now queryCalendarId runs a query against CALENDARS_URI with no selection, so the cursor holds every calendar on the device. It takes the first row, whatever account that row belongs to. getOrCreateCalendarId returns any id that is zero or greater and only creates a calendar when the lookup fails. So on a device that already has a calendar, we reuse someone else's and never create our own. The comment above the lookup even describes this as "all calendars, not one filtered to this account."

The simplest fix is to have the provider filter the query. I'll add a selection on CalendarContract.Calendars.ACCOUNT_NAME and ACCOUNT_TYPE, bound with ACCOUNT_EMAIL and ACCOUNT_TYPE, using placeholders instead of concatenated values. Filtering on both columns matters because a name alone could match an account of another type. This is probably the same pair the creation path uses, but I still need to check that. The null-cursor handling stays as it is. An empty result should now send us into creating the calendar. I'll also update the comment. A test should put a foreign calendar in place first and check that our lookup ignores it and creates or returns our own.